Some names in the main activity and the message form don't say what they hold. There is a self-reference field called `ths`, and a throwaway intent is called `a`. On the message screen the field is `t` and the sending task is `MyAsyncTask`. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behavior.

In MainActivity, the public field `ths` is set to `this` in onCreate. The click listener that opens Mensaje builds a local Intent named `a`. Mensaje has the same problem: a public `t` is passed to hideKeyboard, and the inner task class is called MyAsyncTask. None of these names says what the thing is. I'm renaming `ths` to `activity` and `a` to `intent`. In Mensaje, `t` becomes `activity` and MyAsyncTask becomes SendMessage. Using `activity` in both files keeps them consistent. This is a pure rename, so behavior stays the same, including the parallel-pool execution noted in Mensaje's comment.

`ths` is public, so other classes or inner listeners may refer to it. I still need to search the project for every use, including any that reach it through a saved reference. Naming the local `intent` is fine inside the listener's onClick, because no field with that name gets shadowed there. A build is the real check. There is no behavior to test beyond confirming that the message screen still opens and sends.